The latest-news list layout refers to its pull-to-refresh widget and that widget's members through unclear short names: a type called c_2, a field c0, and methods A, p, g and i. It also imports CommonUtils from a package path that is no longer correct. As a result the layout does not read clearly or build against the refresh library's public API. It should use the SmartRefreshLayout type and its documented calls. The behaviour must stay the same: pull-down restarts from page one, pull-up loads the next page, and the right indicator is finished when each page arrives.

Right now the layout holds its refresh widget as c.p.a.a.c_2. It sets a refresh callback by assigning the field c0 and a load-more callback through A(...). When data arrives it calls p() when pageNum is 1 or less and g() otherwise. For an empty page it calls i(). None of these names say what they do. The comments and the surrounding flow do: pageNum at or below 1 means the result answers a refresh, anything higher answers a load-more, and an empty page means there is nothing more to load. So I read p, g and i as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I read c0 and A as setOnRefreshListener and setOnLoadMoreListener.

I'll type the handle as com.scwang.smart.refresh.layout.SmartRefreshLayout and call those public methods directly. The other fragments that use the same widget are getting the same treatment, so the naming stays consistent across the project. I'm keeping the listener wiring exactly as it is. LoadMoreListener goes to the refresh slot and ListRefreshListener to the load-more slot. The class names look swapped, but the comment says LoadMoreListener restarts from page 1, so that pairing is correct. Renaming those classes would probably ripple into other files, so I'll leave them. The CommonUtils import moves to app.util. The layout manager call becomes the public three-argument constructor, with orientation 1 and no reversal as before. The context argument is passed as null; I believe that constructor doesn't depend on it, but that's worth confirming.

The edge cases stay as they are. pageNum is still read when the message is handled, not when the request went out. The null check on refreshHandle stays. An empty page still leaves the items already shown, and switches to the empty view only when the adapter has no items. I also need to confirm that the refresh layout field's declared type, which is probably Jt2RefreshLayout, really extends SmartRefreshLayout, so that the assignment compiles.

A test should check that a refresh result with pageNum 1 finishes the refresh, not the load-more. A later page should finish the load-more. An empty later page should keep the earlier items visible and mark no more data. An empty first page should show the empty layout and hide the list. Pulling down should trigger the page-1 reload, and pulling up should trigger the next-page fetch.